In the profile basic-info fragment, several places use bare literals where the platform or the class already has a named value. One check compares resultCode against 0 instead of the cancel code. One lookup reads the input-method service name through the activity instance. The camera handler rebuilds the photo path from a local string copied from IMAGE_FILE_NAME, with a comment warning that the two must stay equal. Anyone who renames the image file could update one copy and miss the other, and the camera result would then point at a file that was never written. The behaviour should stay as it is today.

Right now onActivityResult in JiBenXinXiFragment returns early when resultCode is 0, showing a "取消" toast. A comment explains that 0 means RESULT_CANCELED and that the later branches can assume no cancel. Further down, a local filename is set to "temp_head_image.jpg". For CODE_CAMERA_REQUEST and request code 3, it is joined with the field time to rebuild the file the camera was told to write to in pickPhoto and pickPhotobg. Another comment says that string must equal IMAGE_FILE_NAME. The enter-key listener also gets InputMethodManager through getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance.

The real problem is the duplicated file name. pickPhoto and pickPhotobg build the path from time and IMAGE_FILE_NAME, probably. The result handler builds its own copy from a literal. Nothing but a comment keeps them together, and if they drift, cropRawPhoto and cropRawPhotobg would get a path where no file exists. The fix is to drop the local and use IMAGE_FILE_NAME directly in both branches. I still need to confirm IMAGE_FILE_NAME is a field of this class with that exact value, so nothing changes at runtime. The comment then only needs to say that time and IMAGE_FILE_NAME rebuild the path.

For the cancel check I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment no longer has to explain what 0 means, but it should keep its note that later branches never see a cancelled screen. For the service name I'll use Context.INPUT_METHOD_SERVICE, since Context is already imported. All of these are compile-time constants with the same values, so no flow changes. The other files get the same treatment: SDK_INT checks use Build.VERSION_CODES names, setResult uses RESULT_OK, the layout params use MATCH_PARENT, and the Toast duration uses LENGTH_SHORT. That keeps the style consistent across the project.

A test should pin down three things. A cancelled result still shows the toast and returns before the switch. A camera result for CODE_CAMERA_REQUEST and for code 3 passes a Uri built from the external storage directory, time and IMAGE_FILE_NAME to the matching crop method. Pressing enter in the field still hides the soft keyboard when the input method is active.